The bookshelf history screen needs to build and behave correctly now that the paged novel list response may deliver its items as a nullable, read-only list. The code still treats that list as a non-null mutable list, which probably breaks compilation. It should keep showing the list, replacing it on refresh and appending on paging, with load-more enabled only after a full page.

When a result arrives, the observer casts `it.data` to `NovelPageListResponseBean` and checks that `data` is non-null and not empty. It then casts again to pass `data` to `setListData` and to read `data.size` for `setEnableLoadMore`. `setListData` takes a `MutableList<NovelBean>`. If the bean's `data` is now nullable, and probably a plain `List`, those later reads no longer compile. The null check happens on a separate cast expression, so the compiler cannot smart-cast the later reads to non-null. Related call sites elsewhere in the project seem to be getting similar type adjustments, such as filtering nulls from id lists.

I prefer `.orEmpty()` at both reads over a `!!`. The emptiness check has already passed, so `orEmpty()` never changes behaviour here, and it cannot crash if the flow is rearranged later. I am widening `setListData` to accept `List<NovelBean>`. Its body should still be checked for any mutation of the passed list; if the adapter needs a mutable copy, it should make one itself. A test should pin three things: a refresh replaces the rows, a page of 20 or more keeps load-more on, and a shorter page turns it off.